Adding an EllaVan transaction is only available as a bare suspend function. The other screens' jobs are being made runnable through the shared utility suspend-block abstraction, and this task should be runnable through it too, with the same behaviour and error handling as today.

Right now addTransactionTask takes the EllaVanViewModel, a non-null token String and an EllaVanRequestBody. Exceptions go to ApiErrorHandler.handle with viewModel.addResult instead of being thrown. Nothing wraps it as an object, so code that drives work through SuspendBlock cannot use it. The sibling tasks, such as the manual add, the JalbeVex fetch and the payment and transfer jobs, are all getting the same kind of wrapper. I'll follow that pattern rather than rewrite the function as a class. The function stays the single source of logic, and the wrapper just holds the arguments and delegates from run().

The wrapper takes the token as a nullable String and converts it with toString(). That matches the siblings, but a null token turns into the literal "null", so the call goes out with a bogus token instead of failing early. It also takes a Continuation that it never uses, again to keep the same constructor shape as the others. I still need to check how SuspendBlock is declared and how callers build these wrappers. A test should check that run() calls the API with the given body and that a thrown exception ends up in addResult.